Some names in the recommend fragment describe the wrong thing, and that makes the code harder to follow. The location data read from the response's "msg" field is one JSON object, yet its variable is named as if it were an array. The method that builds the banner ViewPager is named as if it made a list footer, when its result is passed to addHeaderView as the list's header. Rename both so each name matches what it holds or does. Behaviour must not change. This is part of a wider naming cleanup across several fragments and adapters.

Today the success branch of the location request calls jsonObject.getJSONObject("msg") and stores the result in jsonArraylocation. It then checks for loc_country, loc_country_name, loc_city and loc_city_name one at a time. Each present key is copied into loginSession, and each missing key is stored as null so a value from an earlier response does not linger. The value is a JSONObject, not a JSONArray, so the name misleads anyone reading it. Separately, when listView.getHeaderViewsCount() is 0, the fragment calls listView.addHeaderView(initWithFooterView(homeBean.getBannerOneBean())). That method inflates R.layout.hardabanner and sets up the ViewPager gallery. It is plainly a header, so "Footer" in its name is wrong.

The fix is a pure rename. I'll call the object jsonLocation and the method initWithHeaderView. I'm not restructuring the four has/else blocks into a helper, even though the repetition invites it. That would change code shape in what is meant to be a naming-only pass, and it would make review harder. The null-on-missing behaviour has to stay exactly as it is. I'm also leaving the header-count guard untouched. Header and list behaviour stay the same: the header is still added only when the list has none, and rows are still appended to the shared items list.

initWithFooterView is private, so the only caller to update is the addHeaderView call in this class. Other fragments do not depend on it. The local variable's scope is just the success block, so every use of jsonArraylocation there must switch together, or the class will not compile. I should grep the class afterwards for either old name to be sure none remain. The same kind of cleanup is going on in other files, such as TalteviaPinjiaFragment, TalteviaUserNewFragment and ImagePagerAdapter. That work is separate and does not affect this file.

There is no logic to test, so a compile check is the main guard. If I wanted a behavioural pin, a test could feed a "msg" object that lacks some loc_* keys and check that the matching loginSession fields come out null while the present ones are set. A second check would be that the banner header is added once across repeated page loads.